The gallery image code in DataManager builds its file paths by hand, joining the SD card root with a hardcoded "prosper/" folder. The app's data location should be set in a single place. Then saving and loading gallery images follow the same base directory as the rest of the app's data, and the folder name is not repeated in each method.

Right now StoreByteImage and getImage each put together Config.SDCARDROOT + "prosper/" + "gallery/..." inline, and they do it in the log line too. So the app's data folder name sits in the code three times in StoreByteImage and twice in getImage. If the base location ever moves, these methods can drift away from wherever the rest of the app keeps its data. Config already has a DATAPATH value. I mean to use Config.DATAPATH + "gallery/" throughout, and not add some new helper, because the config value already states what we want. I still need to check that DATAPATH ends with a slash and that it matches SDCARDROOT + "prosper/", or images saved earlier would stop loading.

The mkdirs call on the parent gallery directory stays as it is. It should build the same tree under the new base. Other files in this change swap magic command numbers for named constants, so this is part of a wider cleanup. A test should save an image with StoreByteImage under a name like "img7" and then read it back with getImage(7) from the same path.